The video seek preview overlay's public methods are named differently from the naming the rest of the video playback code now uses, such as the renamed frame-decoded callbacks. Rename its position-update and frame-update methods to match, without changing what the overlay does.

Today the overlay has two public entry points. updateSeekPreview(ImageEntity, int) drops the update when the view is not inflated or not attached, and otherwise builds the time string and sets it on timeText. setPreviewBitmap(Bitmap) ignores a null bitmap or a detached view, so the previous frame stays on screen. The logic is fine; only the names are out of step with the surrounding API. I am renaming them to setPosition and setFrame and leaving the bodies and guard conditions exactly as they are. I am not adding compatibility aliases, since they would leave two names for one behaviour.

Every caller has to move to the new names. The controller that receives decoded frames probably calls both methods, so its seek and frame paths need a look, along with anything else that references the old names. A test should pin down that both methods do nothing while the view is null or detached. It should also check that setFrame(null) keeps the last frame, and that setPosition still updates the time text once the view is attached.